The password keyboard fragment no longer builds against the current paybase widgets. SafeKeyBoardView and SafePasswordView have a renamed listener and method surface, and the fragment still implements and calls the old names. The fragment needs to compile against the current widgets while behaving exactly as before. Key presses must still be ignored while the password view is busy. Any key press must still turn a visible error back into the default tip. Enter must still clear the input, and resetting, clearing and the animation-finish hook must keep working. This matters because every payment screen built on this base class depends on it.

Right now AbstractPasswordKeyboardFragment implements SafeKeyBoardView.KeyBoardListener and SafePasswordView.PasswordInputListener. Each key handler returns early when passwordView.isInputLocked(). Otherwise it calls resetErrorTip() and then one of appendInput, deleteInput or clearInput. resetPassword and clearPassword go through resetInput and clearInput. setAnimationFinishListener takes an AnimationFinishListener. The widgets now expose KeyboardListener and PasswordChangeListener, input, delete, clear, reset, isAnimating and OnAnimationFinishListener, so none of those old references resolve.

I can either add a thin adapter that maps the old names onto the new widget, or move the fragment onto the new names directly. The dialog-fragment base is being moved onto the same names, so the two should stay in step. A shim would only leave two vocabularies in place for the same widget. I'll rename the calls one for one, keep the early-return guard on isAnimating(), and keep resetErrorTip() ahead of each edit so the tip behaviour is unchanged. The comment about the view being "locked" still reads correctly, because the lock in practice is the animation window.

One edge is onKeyEnter. The new KeyboardListener probably no longer declares it, so the @Override has to go or the class won't compile. I'll keep the method public with the same body, calling clear(), because subclasses or other callers may still invoke it directly. It still needs a look whether anything still routes an enter key to it; if nothing does, Enter-to-clear silently stops happening. onKeyInput and onKeyDelete keep their @Override. Subclasses that override the old listener methods may need the same renames; I'll check them.

A test should pin down several things. Input, delete and enter are all no-ops while isAnimating() is true, and the error tip stays visible in that case. Outside that window, each key clears a shown error before editing. onKeyEnter and clearPassword both empty the field, and resetPassword calls reset(). A listener passed to setAnimationFinishListener reaches setOnAnimationFinish.